The car party list dialog no longer builds. Its four network calls (joining, leaving, disbanding a fleet room, and loading the fleet room list) pass anonymous listeners declared as if CommonResponseListener were an interface. It is now a class that must be constructed, so these declarations fail to compile. Other voice-room presenters hit the same error. The dialog should compile against the current listener type, and each call should still deliver its success and failure results to the same handlers as before, so the car party features keep working.

Each of joinCarParty, leaveCarParty, disbandCarParty and loadCarPartyList builds an anonymous object of CommonResponseListener<FleetRoomListBean?> and overrides onFailure and onSuccess. Kotlin's supertype syntax without parentheses only works for an interface. Now that CommonResponseListener is a class, the compiler wants a constructor call in the supertype list. That one missing call is the whole error in this file.

The smallest fix is to add an empty constructor call to each anonymous object and leave everything else alone. That assumes the class has a no-argument constructor. I still need to check this before relying on it, but it is probably true, since the other presenters are being adjusted the same way. I could rewrite these callbacks as lambdas or a shared helper instead, but that would mean changing bodies I have no reason to change. The override signatures, onFailure(failureObj: Any?) and onSuccess(data, errorMsg: String), stay as they are. I also need to confirm they still match the class's open or abstract members, so the overrides still resolve.

Any other caller in the project that still uses the interface form breaks the same way. The same constructor-call fix has to go to all of them, including cancelApply, getMusicList, getRoomManagers, processApply and getRoomInfo, for the build to pass. The main check is that the module compiles. Beyond that, a test should confirm that a successful join, leave, disband or list request still reaches the onSuccess override with the parsed FleetRoomListBean, and that a failure still reaches onFailure.